The settings object that comes from the "greeks" preference, and the Firebase node that pairs it with a version number, are both held in classes whose names (`gossip` and `mozart`) say nothing about what they hold. The gallery activity, the result screen and the Robolectric tests all declare fields and locals of these types, so every reader has to work out what they mean. Please give both types names that describe them. Nothing should change for users: configs already stored on devices and nodes already on the server must keep loading as before.

Right now the gallery activity `lexington` keeps its settings in `gossip` objects: `oval`, `mLocalConfig` and `mareechi`. It keeps the versioned server node in `mozart` objects: `soumil`, `note` and `baccarat`. `spyware()` and `attributed()` build a default `gossip` from the "chaaruhaas" preferences. `attributed()` wraps it in a `mozart` with version `philip` and writes it to Firebase. The `onDataChange` listener reads a `mozart` back with `dataSnapshot.getValue`. Several methods re-parse the "greeks" JSON with `gson.fromJson(json, gossip.class)`. Neither class name tells the reader that one is the app config and the other is a config paired with a `pranjal` version.

I'll rename `gossip` to `AppConfig` and `mozart` to `VersionedConfig`. `VersionedConfig` keeps the same two public fields, `play` (now typed `AppConfig`) and `pranjal` (a long). I'm renaming only the types for now. The field names like `bose22`, `speedway` and `pranjal` are unclear too, but they are the keys. Gson matches the "greeks" JSON by field name, and Firebase maps the node's children the same way. Renaming fields would break configs already saved on devices and nodes already on the server, and would need a migration. Class names never appear in either format, so a type-only rename keeps both stored data and server data readable. For the same reason I'm leaving the preference keys and the Firebase path alone.

There are a few things to keep intact. Firebase's `getValue(Class)` and `setValue` need a public class with a usable no-argument constructor and public fields, and the new `VersionedConfig` meets that. The null handling must not move. When "greeks" is empty, Gson returns null. `cultured()` and the method that checks `digits > oval.speedway` dereference `oval` without a check. The later count path checks `oval != null`. The path that fills `soumil` only parses when the string isn't `metro`. I'm changing none of that, only the type tokens. I should also check for keep rules or any reflection that names the old classes by string. A shrinker rule for `gossip` or `mozart` would quietly stop protecting the renamed types.

Other code has to follow. In `accessed`, the field `gossipData` becomes `appConfig`, and each local `gossip config` parsed from "greeks" becomes `AppConfig`. This includes the one inside `ProceedClickListener`, and the comment saying "greeks" must hold a gossip object. In `lexington`, the class Javadoc's "stored gossip config" wording changes to match. The test base `AppBase` needs updating in `local()`, `publish()`, `relaunch()` and `server()`. `SyncTest`, `AdsTest` and `ResultTest` also declare `gossip play` locals. The old `mozart` class probably goes away once nothing refers to it. `gossip` moves to its new name and keeps its fields and its comment about unset strings staying null and unset longs staying 0.

I won't add any compatibility shim or alias under the old names. Nothing outside the app refers to these classes by name, and a leftover alias would keep the confusing names alive. A straight rename, done so the build covers every reference, is the smallest complete fix.

For tests, the important thing is that serialization doesn't change. `SyncTest.anEmptyServerGetsTheLocalDefault` already compares `pref("greeks")` with `new Gson().toJson(node.play)` after reading the node back as the renamed type, and it checks `pranjal` against "mudita". That covers the round trip through Firebase. `theServersVersionDecidesWhetherItsConfigIsDownloaded` covers downloading under a higher version. The ad and result tests go through `relaunch(play)`, so they check that the renamed config still drives the same behaviour. I'd also like a case where a "greeks" JSON string written before the rename still parses into `AppConfig` with the same field values.